Tapping a push notification must keep working once the app targets Android 12 or later. Right now, building the notification's pending intent on those versions fails because Android 12 requires every pending intent to state whether it is mutable, so notifications never appear there.

In onMessageReceived, FcmService builds an activity intent, adds the go-to target and poll title from the remote message as extras, and wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. From Android 12 on, for apps that target it, the system rejects a pending intent whose flags name neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The notification is probably never posted at all. Nothing fills in or rewrites this intent after it is created: all the extras are set before the call. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE, and I OR it with FLAG_ONE_SHOT so one-shot behaviour stays the same.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, this may need an SDK check like the existing Build.VERSION_CODES.O guard, and I need to check that. A test should confirm that on an Android 12+ device a notification appears and opening it delivers the go-to and poll-title extras.